Parameters across the app are annotated with `@af`, imported from `android.support.annotation`. That name is unclear, so readers and lint tooling cannot tell these parameters are meant to be non-null. The binder callbacks and permission-denied callbacks should say plainly that they never receive null, and they should use the standard support annotation names consistently.

In this dialog, `onBindItem` marks both its `Share` and its `ViewDataBinding` with `@af`. The anonymous `a_2` callback marks its denied-permission list the same way. The same opaque annotation appears in `ListAdapter2.ItemBinder.bind`, the swipe-recycler contracts, `BaseItemRenderer` and several activities. In one spot, `@ak(b = 26)` guards code that uses an API-26 setting. The intent is almost certainly non-null, since `onBindItem` dereferences both `share` and `binding` without checks. So I'll switch the import and the uses to `android.support.annotation.NonNull`. Elsewhere `@ak(b = 26)` becomes `@RequiresApi(api = 26)`.

The overrides have to change together with the interfaces they implement, such as `ListAdapter2.ItemBinder` and the contract binders. Otherwise the nullness contracts drift apart and lint warns about mismatched overrides. I'm leaving behavior alone, including the unchecked cast to `ItemShareBinding`, because this is a readability and tooling fix. Nothing to test at runtime. The check is that the project compiles and that lint sees matching nullness on every override.